The divider decoration used on the RSS list lays things out wrongly. When leading spacing is enabled, the extra space lands above the second item instead of the first. Dividers are drawn over the top of the item they belong to rather than in the gap above it. In horizontal lists the divider's width is taken from its height. The result is lists that look misaligned, with dividers covering item content. The first item should get the leading spacing and the last the trailing spacing. Each divider should sit entirely within the gap before its item, in both orientations.

In getItemOffsets, the leading spacing goes to itemPosition == (includeFirst ? 1 : 0). That puts it on position 1 when includeFirst is set, and the comment even describes this as intended. That makes no sense: includeFirst should mean the first item, position 0, gets the leading space. I'm flipping the ternary to (includeFirst ? 0 : 1) and fixing the comment. Position 0 still never gets a divider offset because of the itemPosition > 0 guard, so the note about 18 px of leading offset stays. Only the "plus spacing at position 1" part goes. The last-item branch for trailing spacing is unchanged.

In the vertical branch of onDraw, top is computed from the child's rounded translation plus getTop minus topMargin, and bottom is top plus the intrinsic height. That draws the divider downward from the child's top edge, on top of the child's content. The offset reserves space before the child, so the divider belongs in that gap. It should end at that edge, with bottom as the computed value and top as bottom minus height. The horizontal branch has the same mistake, with right and left swapped the same way. It also reads getIntrinsicHeight for the width, which only works for square drawables, so it should use getIntrinsicWidth. Anchoring to the computed edge keeps the divider following item animations through translation, which is the reason the rounding is there.

I considered adjusting the offsets instead, so the divider could stay where it is. That would still overlap content, because the divider is drawn downward from the child's top edge. Placing the divider inside the reserved gap is the consistent fix. Edge cases: a zero-height drawable now gives an empty rect ending at the edge, which is harmless. The loops still start at child index 1.

A test on the RSS screen should check these things. The first child's top decoration and the last child's bottom decoration should both equal the material_padding dimension. After onDraw, the divider's bounds.bottom should equal the second child's getTop(). That pins down both the spacing position and the placement in the gap.